The fragment-level injection component in app.di does not compile. It implements about twenty fragment injector interfaces from screens that are not in the build yet. Nothing tells Dagger what the class is or where it sits in the component tree. As a result, Hilt's fragment manager has no builder to ask for, and the views it creates with a fragment context cannot get their component. I want this class to act as Hilt's fragment component, as a child of the activity component. Screens that are not built yet should be left out for now and easy to add back one at a time.

Today ServiceEntryPoints is a plain abstract class with no Dagger annotations. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It also implements a long list of screen injectors such as CommonScreenServiceInjector, SymptomsViewInjector, HostInjector and ShortsFragmentInjector. Those imports point at packages whose screens are not compiling, so the class cannot compile. And even if it did, dagger-compiler would never treat it as a component, because it has no @Subcomponent and no scope.

The setup I'm building is the hand-written Hilt wiring that AppComponent's javadoc describes. In that tree, ServiceEntryPoints is FragmentC under AppEntryPoints (ActivityC), and ViewWithFragmentEntryPoints sits under it. Each child there exposes a Builder that extends Hilt's matching *ComponentBuilder, because that is the type Hilt's managers ask for. Each child also exposes a BuilderModule that binds that Builder and declares the subcomponent, and the parent lists that module. I follow the same pattern here for consistency. The class gets @FragmentScoped and @Subcomponent. Its modules include ViewWithFragmentEntryPoints.BuilderModule, since ViewWithFragmentComponentBuilderEntryPoint needs a ViewWithFragmentComponentBuilder in this graph. I also add a nested Builder extending FragmentComponentBuilder, and a BuilderModule with subcomponents = ServiceEntryPoints.class that binds Builder to FragmentComponentBuilder. The activity side's FragmentComponentManager entry point then finds that binding once AppEntryPoints lists this BuilderModule. That is part of the activity-level change, and I still need to confirm it's there.

I could delete the screen injectors outright, but the AppComponent doc says each one goes back in the implements list when its screen comes into the build. So I comment out both the imports and the implements entries and leave a note in the implements clause. This matches how AppEntryPoints handles its activity injectors. Keeping the original grouping in comments makes the re-add a simple uncomment.

I need to watch the shape of the implements clause. With the injectors commented out, the clause still has to start cleanly with FragmentComponent, followed by DefaultViewModelFactories.FragmentEntryPoint, the view-with-fragment builder entry point and GeneratedComponent. It must not leave a dangling comma or an empty list. The scope annotation also has to be right. FragmentScoped differs from the ActivityScoped parent, and Dagger rejects a subcomponent that reuses an ancestor's scope. FragmentEntryPoint needs its own bindings, probably the default view-model factory pieces. Those usually come from Hilt wrapper modules, and at fragment level none may be needed beyond what the parent already provides. I should check that dagger-compiler reports no missing bindings for it.

This also depends on other pieces. ViewWithFragmentEntryPoints has to exist with its own Builder and BuilderModule, and AppEntryPoints has to list ServiceEntryPoints.BuilderModule. When a fragment screen returns, its injector goes back into this implements list and the types it injects need bindings. That could be an @Inject constructor, a @Provides, or a @Binds in RepositoryBindings.

For verification, the key check is that dagger-compiler generates DaggerAppComponent without errors. Then a smoke test on an @AndroidEntryPoint fragment should confirm that Hilt's FragmentComponentManager returns a component that is a ServiceEntryPoints. It should also confirm that a view built with the fragment's context resolves a ViewWithFragmentEntryPoints through the builder entry point. Re-enabling a single fragment injector later should then need only the import and the implements entry.